The handler field in WebViewActivity that runs the web page's JavaScript callbacks on the main thread is called handler5. The name says nothing about its purpose, and anyone reading the bridge methods (onLogin, onLogout, onMessage, onRefresh, onClose, onPayment, onPayPass, the local Alipay path) has to find the declaration and its comment to understand why every call posts through it. The field should be renamed to something that says it is the UI-thread handler. Behaviour must stay exactly the same, and every place that uses it must still compile and post to the same handler.

The activity holds one Handler, created when the field is initialised, and documented as the handler used to run web callbacks on the main thread. Every method of the JavaScript bridge inner class except the local quick-pay path reaches it through WebViewActivity.this.handler5 and posts a runnable such as NormalJsSuccessRunnable, OpenWebPageRunnable, BackAppRunnable, LoginRedirectRunnable, PayUrlRunnable or PayPasswordResetRunnable. The local quick-pay path does not post anything itself. It passes the same handler into AlipayPaymentCallback. The trailing "5" is unclear. It suggests there were once several handlers, but only one is visible here, so the number adds nothing.

I will rename the field to uiHandler. It is posted from bridge methods and is meant to land work on the main thread, so that name states the role. I will keep it as a field and keep the comment. I am not going to add a helper such as runOnUi(Runnable) or switch to Activity.runOnUiThread, even though each bridge method repeats the same post call. runOnUiThread runs the action immediately when the caller is already on the UI thread, while post always queues it, so the switch could change ordering. AlipayPaymentCallback also needs an actual Handler object. A pure rename keeps the timing and the object identity unchanged.

Because the field is private, every reference sits in this file: the declaration, the bridge methods and the AlipayPaymentCallback construction. Other files may still refer to the field by name through reflection or strings, or a runnable may use it through the activity reference it receives. The runnables get `this`, the bridge object, whose activity field points back at WebViewActivity. Inner classes can read the outer class's private fields, so any runnable that touches handler5 must be nested in this file and will break at compile time if I miss it. Comments and logs that mention handler5 should be updated as well.

There is no logic to test. The compiler is the main check. A quick manual pass should confirm that a bridge call such as onLogin still runs its runnable on the main thread, and that the Alipay callback still gets a non-null handler.